In the position history screen, observers for the selected symbol and for the statistics and statistics-error flows are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (back stack, tab switching), old collectors keep running and new ones stack up. They touch a stale binding and deliver duplicate updates. These observers should live only as long as the view does.

Right now `viewModel.selectedSymbol.observe(this)` uses the fragment as owner. The two coroutines that collect `statisticsFlow` and `statisticsErrorFlow` are launched in the fragment's `lifecycleScope` and gated with `flowWithLifecycle(lifecycle, STARTED)`. This setup probably runs with each view creation, while the fragment instance outlives its view. So every recreation adds another observer and another pair of collectors. The old ones still call `updateSymbolLabel`, `applyStatistics` and `resetPnlValues` against whatever binding they captured, including the delayed re-apply of the expand state. The fix is to use `viewLifecycleOwner` for the LiveData observer, for the launching scope, and for the lifecycle passed to `flowWithLifecycle`. Moving only the scope would still gate on the fragment's STARTED state, so the lifecycle passed to `flowWithLifecycle` has to match the view too.

The funding history fragment has the same pattern, so I am changing it the same way. The observers just above these, which feed `showChargesDialog` and `submitHistoryList`, still need a look for the same owner issue. A test should detach and reattach the fragment, emit one statistics value, and confirm it is applied exactly once to the current view.